The adapter that ActivityIntentPlay uses for an externally opened album's track list is called TrackListAdapter2. The name says nothing about its purpose, and it is easy to confuse with TrackListAdapter and TrackListAdapter3. The class should be renamed so the name tells readers it serves the external-album track list. Behaviour must stay exactly the same.

ActivityIntentPlay keeps a field, albumTrackPresenter, typed as TrackListAdapter2. When it loads an album, it gets or creates a session for ALBUM_TRACK_EXTERNAL and casts that session's listener to TrackListAdapter2. AdapterFactory creates the same class in its ALBUM_TRACK_EXTERNAL case. The class sits next to TrackListAdapter and TrackListAdapter3, and a numeric suffix tells nothing about which screen owns it. I want to rename it to ExternalAlbumTrackListAdapter, which matches the browse type it is built for.

I'm choosing a plain rename over merging it into TrackListAdapter or another sibling, because that would risk changing behaviour. The class keeps its BaseTrackAdapter parent, its tracks list and its constructor taking (Application, ResultListener). The file moves to the new name. AdapterFactory's import and its construction in the ALBUM_TRACK_EXTERNAL case change. In ActivityIntentPlay, the import, the field type and the cast change. The cast is the point to watch: if the factory and the activity disagree on the type, it fails only at run time. Both must name the same class. I still need to search the project for other references to TrackListAdapter2, including any in XML or other strings, that the compiler would not catch. A test should confirm that an ALBUM_TRACK_EXTERNAL session's listener is an ExternalAlbumTrackListAdapter and that loading an album in ActivityIntentPlay still finds the current track.